The contacts screen's broadcast receiver no longer lines up with the watch-event receiver it extends. Each of its overrides uses a callback name that the base receiver does not declare, so with @Override on every one the class fails to build, and none of its handlers are tied to real events. The aim is for each handler to override the base callback it is meant to handle, keeping its current behaviour. The contact list should reload on the same events as before, and the base receiver's own handling should still run first where it does today.

Today ContactBroadcastReceiver extends AddWatchSuccessReceiver and overrides onAddSuccess, onAddFailed, onAddResult, onUpdate, onDelete and onRemove. Several of them also call the same-named super method. In the onAddSuccess handler, a missing or finishing activity sends the event to the base. Otherwise the handler tries a refresh inside a try block. The handlers for a failed add and for an add result always call fragment.requestContactList(false). The update, delete and remove handlers first call super, then cast the "data" extra to PushMsgWatchContact and reload only when its device id equals fragment.deviceId.

The cause is a naming mismatch. The base receiver's hooks are onContactAdded, onWatchAccepted, onAddWatchSuccess, onContactAccepted, onContactRemoved and onContactQuickAdd, so every @Override here points at nothing. AddWatchResultReceiver has the same problem with onWatchAdded and needs the same fix, renaming it to onAddWatchSuccess. Its parameter types match the seven-argument add-result handler here, so these are probably the same base hook. The pairing is not obvious from the old names. The failed-add handler pairs with onWatchAccepted, update with onContactAccepted, delete with onContactRemoved, and remove with onContactQuickAdd. I want to confirm each pairing against what the base class dispatches before I commit to it.

I could drop the @Override annotations, or add bridging methods that forward from the base hooks to the old names. Dropping @Override would make it compile but leave handlers that are never called. Bridging would keep two names for one event. Renaming each override and its super call is the smallest change that makes the compiler check the binding. The method bodies stay as they are, including the activity null or isFinishing fallback, the try/catch around the payload cast, and the device id comparison. The super call also stays first in the update, delete and quick-add paths. Some doc comments keep their old wording, for example "Any failed add reloads the list", and I will check whether they still describe the hook they sit on.

A test should fire each hook on a receiver bound to a fragment with a known deviceId. The two unconditional handlers should always request a reload. The three payload-checked handlers should reload only on a matching id and survive a null or wrong-typed extra. The added-contact handler should defer to super when the activity is null or finishing.